When a PIN, pattern or DIY lock overlay closes, the intruder-selfie camera it opened should be released and the background thread that opened it should end. Right now the test suite only checks that the selfie camera opens. Nothing checks that closing an overlay gives the front camera back or stops its worker thread. Every lock screen shown and dismissed could then leave a thread running and a camera held, and other apps could not use the camera. I want a test that pins this down for each of these three overlays.

Each lock overlay service that supports the intruder selfie keeps a `camera` field and a `cameraHandler` whose looper runs on its own thread. The camera is opened on that thread. The release happens in the surface holder's `surfaceDestroyed` callback, which stops the preview, releases the camera and nulls the field. `restartPreview` also reads and uses `camera`. Because opening and release happen on different threads, they can race. The existing test helper `openSelfieCamera` only proves that the camera opens for each overlay kind. Nothing checks what happens when the service is destroyed.

In the services, I serialise access to `camera` on the service instance. `surfaceDestroyed` releases under `synchronized` on the service, and `restartPreview` becomes `synchronized`. The open path on the camera thread should hold the same monitor, which is what the note about running "under the same" lock describes. I prefer one monitor over posting the release onto the camera thread because `surfaceDestroyed` has to release synchronously. It also means a release can never land halfway through an open. The destroy path also has to quit the camera looper so the thread exits. That part still needs a check in each service, including `FAServiceLockPin`, whose hunks I have not gone over.

The new test covers `FAServiceLockPin`, `FAServiceLockPattern` and `FAServiceLockDIY`. It stores a PIN lock and starts each service with a package extra. It opens the selfie camera on `overlays().get(0)`, which probably relies on each destroyed overlay leaving the window list. It then reads `camera` and the looper thread of `cameraHandler` through `ReflectionHelpers` and destroys the controller. Using a `ServiceController` rather than the bare service gives me `destroy()`.

Two edge cases matter. A destroy that arrives while the camera field is still null must be tolerated, which the null check under the lock already handles. A thread that never ends must not hang the suite, so I join with a 2000 ms timeout and then assert that the thread is no longer alive, labelled with the service's simple name. Finally, I assert through the shadow that the camera captured before destroy is released.